PickResultView reads picked image paths through a helper whose class and method names (b_2.b) say nothing about what they do, and it imports MaskVisibilityEvent from a package that is probably no longer its home. The view should read clearly and build against the current picker library API and event location, with picking behaving exactly as before.

In both the ACTION_PICTURE and ACTION_DUBBING branches, a requestCode of 1000 makes the view pull a List<String> of paths out of the result Intent through b_2.b(data). In picture mode, if the list is non-empty, the paths go through toPublishMedia into adapter.addPictures, and an event may follow. In dubbing mode, the new paths are appended after the existing photos to build a full list that replaces the old one. The helper's name is unclear, but its role is plainly "extract picked paths from the Intent." The picker library exposes that directly as Matisse.obtainPathResult, so I call that instead of wrapping or re-deriving the extraction myself. I also point the MaskVisibilityEvent import at app.base.common.data.event. I still need to confirm the class really lives there now.

The surrounding code stays as it is. The CollectionUtils.isNotEmpty guard in the picture branch still covers an empty or absent result. Related API interfaces are being moved to readable Retrofit, RxJava and annotation names in the same pass, so the call sites that depend on those interfaces probably need a look too. EventBus delivers by class, so every subscriber to MaskVisibilityEvent has to import the same relocated class, or posts will go unnoticed. A test should return from the picker with requestCode 1000 in both modes and check that the returned paths land in the adapter. It should also check that a subscriber still receives the mask visibility event.